The view-binding class for the create-tag screen calls its binding helpers through classes and methods with unclear single-letter names (`butterknife.c.b`, `butterknife.c.c_2`, and methods `a`, `c`). These probably do not match the helpers the ButterKnife library actually provides. So this binding, and the sibling bindings for the new-contact, add-to-hubs and search screens, are hard to read and may not build against the library.

The binding should use the library's own helpers for finding required views, casting views and handling debounced clicks. Its behaviour must stay exactly the same: the same views bound to the same fields, the same error descriptions, and the fab click still calling `onClick`.

The constructor finds every view it needs from `source` and assigns it to fields on `target`. There are three kinds of call:
- `c_2.c(source, id, description, Type.class)` finds a view and checks its type.
- `c_2.a(source, id, description)` with three arguments finds a view without casting it.
- `c_2.a(view, id, description, Type.class)` with four arguments casts a view that is already in hand.

The fab view is fetched once. It is stored in `target.fab` and also in `fabView`, so that unbind can still detach the listener after the field is nulled. Its listener is an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick()`. The names give no hint of what each call does, and the same name `a` is used for two different operations.

My plan is to map each call onto ButterKnife's real helpers, which the SearchFragment binding already partly uses:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with its callback `doClick`.

I could write a small local wrapper that keeps the old names, but that would only keep the confusion. Pointing straight at the library API is simpler and matches its other users. I will keep every argument as it is: the ids, the description strings (for example "field 'fab' and method 'onClick'"), and the classes. The error messages for a missing view or a wrong type therefore stay the same.

Several things must stay as they are. `fabView` keeps its assignment, so unbind still works. `onClick` still takes no argument here, unlike AddToHubsFragment, where it receives the clicked view. The two description strings are still read once from `source.getContext()`. The unbind method probably needs a look for any leftover references to the old helpers. The same mapping applies to NewContactFragment, AddToHubsFragment and SearchFragment. AddToHubsFragment also has `androidx.core.content.a.a`, which becomes `ContextCompat.getColor`. The base binding classes probably need checking as well.

A test should bind a layout and check three things. First, each field gets the expected view. Second, a missing view or a wrong type fails with the same description text. Third, a fab click calls `onClick` once, and quick repeat clicks are debounced. After unbind, a click on the stored fab view should no longer reach the fragment.